When the picture upload fails for a user during a bulk send, the failure is reported but the message is still sent. Later users then also inherit the failed result and never retry the upload. A failed upload should skip that user's send, and the next user should upload again.

Right now, in the PP-service picture branch, Imageurl is kept across users so a local picture is uploaded only once. When the upload result is "false", publishProgress reports the failure for that account and nick. Execution then falls through to httpRequest.sendMessage anyway, so a message goes out with a bogus image reference. Because Imageurl still holds "false", every following user probably skips the upload and fails the same way. The comment above the block even states that the send below still runs.

The smallest fix sits right at the failure check. I reset Imageurl to the empty string and return from this user's handling, so sendMessage is never reached for them. I don't add a flag or restructure the loop, because the shared variable is already how the code decides whether to re-upload, and clearing it brings back the "upload needed" state. I still need to confirm that the return exits only the per-user work and not the whole batch. I also need to check that an empty Imageurl really triggers a fresh upload. I'll update the comment to match. A test should cover a failed first upload: no send for that user, a retried upload for the next, and a normal send when the retry succeeds.